In the meeting call bar, the microphone button and the raise-hand button look the same in either state. Only the text under the icon changes between open and muted, or between raised and lowered. At a glance, especially on a small screen, a participant cannot tell whether they are muted or whether their hand is up. Each state should draw its icon in a colour of its own, so the state can be read from the icon alone. It has to work for a normal participant's microphone and for an audience member, whose slot becomes the raise-hand button.

Today, tapping the microphone button, or the hand button an audience member sees in the same slot, changes the label text. I need to check how the icon is set in each state. Probably the same drawable, or the same tint, is kept or reapplied, so the icon itself does not change colour. The existing test in this class only checks that the mic's icon leaves room for its label. Nothing pins the icon's appearance to the state.

The fix is to give the open and muted states, and the lowered and raised hand states, clearly different icon colours. I'd rather do this by tinting or choosing the drawable whenever the state is applied than by relying on layout XML. The XML would only cover the initial state and would drift once the button toggles. Whatever path updates the label should also update the icon, so the two cannot disagree.

For tests I want to check what is actually drawn, not which resource id was set. A small helper takes the top compound drawable of the TextView, draws it at its bounds into an ARGB bitmap, and reads the centre pixel. This needs Robolectric's native graphics mode, otherwise the canvas draws nothing meaningful. One edge case: the centre pixel has to fall on an opaque part of the icon, not a transparent hole. Either way, the bounds must be non-empty once the screen is laid out.

The first test joins a meeting as Bob, records the mic's label and icon colour, and clicks it. It then expects both the label and the colour to differ. The second test creates a meeting and joins it, then appoints self to the "Audience" role through MeetingTools. It pauses so the UI settles and reads the lowered-hand colour from the same R.id.mic view. It then taps the item labelled tk_member_handup_group. After that it expects the label to read tk_put_down_hand and the colour to differ from the lowered one. Using assertNotEquals on colours keeps the tests from being tied to exact palette values, so a later design tweak won't break them. Separately, a test for the beauty seek bar's recommended mark is being added elsewhere, but it is independent of this work.